On the update screen, the secondary buttons' background images do not adapt to each button's size, and the small detail line under the buttons probably still takes up room when it has nothing to say. The backgrounds should fill each button in every state, and the detail line should drop out when empty, so the dialog looks clean whatever the label lengths and status text.

Today each secondary button gets a StateListDrawable with three AssetImageDrawable layers, built from "unsecondbtnclick" for pressed, "unsecondbtnemboss" for focused and "unsecondbtnnormal" as the default. AssetImageDrawable probably draws the asset at its own size and does not fit it to the button's bounds, so the art looks wrong on wider or taller buttons. The detail line under the button row is a DetailTextView, styled with the dialog typeface, color 0xFFBAB7AC and size 12. As far as I can tell it stays in the layout even when its text is empty.

I want to fix both at the class level and not patch each call site. I am using a drawable that stretches its asset to fill whatever bounds it gets, and a text view that hides itself when empty. That keeps UpdateScreen almost unchanged. The state order stays pressed, then focused, then default, so matching is unaffected. Those classes have to live elsewhere. I also need to check for any other users of the old types.

Tests should check that each state's drawable fills the button's bounds. They should also check that the detail view is gone for empty text and visible again once text arrives.